Dragging the tiled map makes fills overlap, since each move event starts one. The same tile can then be loaded twice and added to the view twice. The view is also read in a racy way while the UI thread may drop entries. Each tile should appear exactly once during a drag.

The background fill in TiledScrollViewWorker checks whether a tile needs loading by calling tiles.containsKey(tile) and then tiles.get(tile).get(). That reads the map twice. If the UI thread removes the entry between the two reads, the get returns null and the check throws. I will read the SoftReference once into a local and test it for null and for a collected referent. The bigger issue is that a drag starts a fill on every move. Two fills can both see a tile as missing and both publish it. Then onProgressUpdate adds two ImageViews for the same Tile. Since onProgressUpdate runs on the UI thread, it is the one place where the map can be checked and updated without a race. So I will skip any tile that already has a live view there. I won't try to cancel or serialize the fills.

The test should pin this down. In TiledScrollViewTest, I will dispatch a down, a few moves and an up with MotionEvent, then idle the looper. After that, I will assert that the tile list includes the newly uncovered tiles (2,3, 3,2 and 3,3), and that each tile appears once with no duplicates.